Some loaded playlists never reach AudioService. Only playlists the store marks as fresh are passed on, so one that loads through another path is broadcast as loaded but the player never sees it. A failed read also leaves the status unchanged instead of reporting a loading error. If expansion is cancelled, the error is broadcast twice. The service should get every successfully loaded playlist, read failures should show an error status, and a cancelled expansion should be reported once.

Right now the load helper calls AudioService.onPlaylistLoaded only in the branch where store.createPlaylist builds the playlist and the status is set to FRESH. The comment there says this is on purpose, but the broadcast in the intent handler fires for any non-null pl, so every other source of a playlist is announced to listeners while the service stays unaware. The better place for the notification is the handler's non-null pl branch, next to the BROADCAST_PLAYLIST_LOADED broadcast. That covers every outcome the loader returns, and the old call and its comment go away. In the same helper, when store.isCancelled() or store.hasFailed() is true, pl becomes null and no status is set. I'll set ERROR_LOADING when hasFailed() is true and leave a plain cancel alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Control then reaches the later expander.isCancelled() check, which can set the status and broadcast a second time. I'll return right after the first broadcast. The later check should also test the cancelled flag, so it stays correct even without that early return. Tests should cover four cases: a non-fresh load still reaches AudioService, a failed read sets ERROR_LOADING, a cancelled read does not set ERROR_LOADING, and a cancelled expansion broadcasts exactly one error.